The button composables declare their interaction source with an unclear type, androidx.compose.foundation.interaction.m, in their fields and constructors. Anyone reading or calling them cannot tell what it is. The parameter should use the real interaction-source type from that package, MutableInteractionSource, so callers can pass the object they actually create. ButtonStyledLambda and the other button and screen composables should all agree on this.

ButtonStyledLambda keeps an interactionSource field typed as androidx.compose.foundation.interaction.m. Its constructor takes the same type, and the invoke body copies the field into a local of that type before doing its work. The name m tells a reader nothing, and it does not match the type callers build and pass in. I am replacing it with androidx.compose.foundation.interaction.MutableInteractionSource in all three places: the field, the constructor parameter and the local. I am not touching the other odd names nearby, such as material3.w for elevation. Those are separate questions, and mixing them in would blur this change. The parameter order and every other field stay as they are.

The type appears in the public constructor signature, so every caller has to agree with it. ButtonRenderWithIcon, ButtonRenderSpaced, ButtonRender, ButtonComposable, ButtonLambdaComposable and MainScreenComposable all declare the same field and constructor parameter, and they all need the same switch. Whatever code constructs ButtonStyledLambda probably also passes a value it declares as m, so I need to look at those call sites too. The main check is that the project compiles with no leftover reference to interaction.m. Beyond that, a test should confirm that ButtonStyledLambda accepts a real MutableInteractionSource and passes that same instance through when it is invoked.